Several local variables in the pro side bar texture class have misleading names. The white balance and focus label helpers both build their result in a variable called `mIso`, which suggests an ISO value. Other locals such as the Kelvin reading and the exposure compensation step use the `m` prefix that normally marks member fields. This makes the helpers harder to read and easy to misunderstand when someone changes them. Please rename these locals so each name says what the value actually holds. Nothing the user sees should change, including the side bar labels.

Today the side bar builds its labels through a few small helpers. `getWBItemString(int kelvin)` picks between the auto label and the manual flag, depending on whether the white balance setting equals `CONTROL_AWB_MODE_AUTO`. It formats the result with `pro_side_bar_wb_value` and `Util.formatKelvin`. The focus helper returns the auto label when the focus setting is at its default value. It returns one of the start, max or manual flags when the mode is `FOCUS_MODE_MANUAL`, and otherwise leaves the string empty. `getExposureCompStringFromSetting` multiplies the index by the compensation step and rounds to two decimals. All of this works.

The trouble is naming. Both the white balance helper and the focus helper hold their result in a local called `mIso`. That name was probably copied from an ISO helper and never renamed. A reader scanning the focus code could easily think it deals with sensitivity. There are also locals with an `m` prefix: `mKelvin` in the side button update and `mCompStep` in the exposure helper. In this class the prefix marks fields, such as `mSideButtons`, so a local named `mKelvin` looks like a field and hides the fact that it is read fresh from `SettingsManager` on every call.

I'll keep this to plain local renames: `kelvin`, `wbString`, `compStep` and `focusString`. Each name describes what the value is. I considered a wider tidy-up, such as returning the strings directly from each branch and dropping the null and empty-string initializers. That would change the control flow, though, and the focus helper's empty-string fallback for non-manual, non-default modes is behaviour I want to keep obvious. Keeping the same structure with better names is the smallest change that fixes the readability problem and is easy to check.

The edge cases here are about not changing behaviour. In the focus helper, the comment notes that when no minimum focus distance is reported, `max` is 0. A focus value of 0 then matches the `max == mfVal` branch first and shows the start flag. The branch order must stay exactly as it is. In `getWBItemString`, the parameter is already called `kelvin`. The caller's local becomes `kelvin` too, but it lives in a different method, so there is no shadowing. I also need to make sure no existing field is named `kelvin`, `wbString`, `compStep` or `focusString`, because a same-named local would shadow it silently. That still needs a quick look at the field list.

Nothing else should need to change. All the renamed variables are method-local, so no other class can refer to them. The string resources, `SettingsManager` keys and `Util.formatKelvin` stay untouched. A project-wide search for `mIso` is still worth doing, in case a real ISO helper elsewhere shares the name and should keep it.

Since this is meant to change no behaviour, a test should pin the outputs down. The white balance label should come out the same for the auto and manual modes at a given Kelvin value. The exposure string should be "0.67" for index 2 with a step of 1/3, and "1.0" and "0.0" for indices 3 and 0. The focus label should cover each branch: default mode, manual at max, manual at 0 when max is 0 (expecting the start flag), manual at 0 with a nonzero max, manual at an intermediate value, and a non-default, non-manual mode returning the empty string.